Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 19, 11 and 23. That makes the intent hard to read and easy to get wrong. The checks should name the platform release they guard, with unchanged behaviour.

In the purchase screen's onActivityResult, both the item picker branch (ITEM_REQUEST_CODE) and the category picker branch (CAT_REQUEST_CODE) gate their extras handling on SDK_INT >= 19. Nineteen is KitKat, and it is probably there because Objects.requireNonNull only exists from API 19. I will swap the literal for Build.VERSION_CODES.KITKAT. The constant is a compile-time int equal to 19, so the comparison, the >= bound and the reply handling stay exactly as they are. I am not touching the surrounding extras logic, which still calls requireNonNull on the extras outside the try, in this change.

The same cleanup goes to the sibling screens. The edit-sales screen gets KITKAT. The menu setups guarding setShowAsActionFlags at 11 get HONEYCOMB. The runtime permission check below 23 gets M. The import of Build is already used here. A test only needs to confirm that item and category results are still parsed on an API 19+ device. Lint's bare-SDK-int warning should clear.